The More tab shows no rows for a tenant's navigation extensions. Users can't reach those extensions from there. Each extension should appear as its own row in the More tab, with its title and icon, and tapping a row should report which extension was chosen.

The UIComponent interface already exposes member-injection methods for UI-layer classes. Under the "Web views, links, More and downloads" group it has one for FileDownloadUtils. The new row for a navigation extension is a custom view that extends IconButton. It calls context.provideUIComponent().inject(this) in its init block so it can get FeatureFlags, and it also gets the BeekeeperCredentials that IconButton's injector expects. Dagger can only satisfy that call if the component declares an inject overload for the exact subclass type. If the component only declares one for IconButton, the subclass's own @Inject field is probably never populated.

So I'm adding inject(navigationExtensionView: NavigationExtensionView) next to the FileDownloadUtils entry, plus the import. Dagger then generates a members injector that fills in both the inherited credentials and featureFlags. Constructor injection doesn't fit here, because the view is created with a Context by MoreAdapter. A test should confirm that constructing NavigationExtensionView leaves featureFlags initialized.